The session's receive path keeps single-use local variables: the counter-comparison result and the serialized reply are each stored in a temporary only to be used once. This adds noise to an already subtle method. Tidy it without changing behaviour.

In the receive handling of AbstractSession, the method wraps the incoming bytes in a WQTransferData. It stores transferData.sameCounter(dataReceived) in a boolean that is read exactly once. If the counter differs, it clears finished and returns null. When there is response content, it sets that content on the received envelope, serializes it into a local array and returns the array straight away. Neither temporary has a name that explains more than the call beside it, so I inline both. The test goes directly into the if, and serialize(dataReceived) is returned directly. I am doing the same kind of clean-up in a few other classes, such as SocketThread and CmdUtil.

Behaviour must not change. The comparison runs once at the same point, and finished is still set to false before the early null return. setContent still runs before serialization, and null is still returned when there is no responseContent. A test should check three things: a mismatched counter gives null and leaves isReady reporting true again; a matching counter with content returns bytes that keep the received counter with the new content; and no content gives null.